The preview manager no longer lines up with the shared screen and main-thread helpers it depends on. Those helpers now expose screen width, screen height, status bar height and the main handler through a different accessor form, and the preview code still uses the old one. The preview manager should use the helpers' current API and keep doing exactly what it does today. That covers sizing the visible-light overlay to a third of the screen width, placing it at the right edge, posting error-tip updates to the main thread, and fitting the thermal viewer below the title area.

Today PreviewManager reads the display metrics as properties: `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight`. It calls `ScreenUtils.statusBarHeight()` as a function and reaches the main-thread handler through `MainHandler.mainHandler`. These feed the low-vis overlay size, which is a third of the screen width scaled to the frame aspect. They feed the right-edge offset passed to `UsbViewerState.loadShowVisOffset` and the viewer width and height. They also feed the `bottomHeight` used to decide whether the viewer falls back to a 3:4 box. The helpers now probably expose these as explicit getter functions (`getScreenWidth()`, `getScreenHeight()`, `getStatusBarHeight()`, `getMainHandler()`), so the old forms no longer resolve.

I want a one-for-one rename at each call site and no change to the arithmetic around it. The values and the maths must stay the same: the `* 1.0F / 3` ratio, the `ceil` rounding, the `> 0.75f` check and the title-height sum. I could add local extension properties or wrappers to keep the old call syntax, but that hides the real API and adds code for no gain. The shape of the helpers is a wider decision that other files have to follow anyway.

PreviewManagerFS needs the same treatment for its side-view offset and viewer sizing. That file still refers to `ScreenUtils.statusBarHeight` as a property, and I need to check whether that form still compiles against the helper. Other callers of these helpers probably need the same update, so a project-wide search is worth doing. Tests should pin the behaviour around the new calls. For a 1080 px width and a 480x640 frame, the overlay should come out at 360x480. The initial offset should equal the screen width minus the ratio. The thermal viewer height should be 1440 at 1080 px. The error tip should still update on the main thread when the call comes from the stream thread.